The shared-preference helpers in Utility accept Long and Float values that nothing in the app is meant to store. That widens the helpers' contract for no benefit. They should support only Integer, Boolean and String, and their documentation should match.

Right now getShareFileData picks a typed getter from the runtime type of defaultValue: getInt, getLong, getFloat or getBoolean. The matching setter does the same with putInt, putLong, putFloat and putBoolean before its final else branch. I want to narrow both to Integer and Boolean, with String handled by whatever follows. I am dropping the Long and Float branches rather than adding more types, because a smaller contract is easier to keep consistent between the reader and the writer. I am also updating the Javadoc so it lists only Integer, Boolean or String.

The edge case is any caller that still passes a Long or Float. Those values no longer match a typed branch and fall to the trailing default path, which probably stores or reads them as a String. Existing Long or Float entries could then fail to read back. So I still need to search the project for such callers before I trust the narrowing. A test should confirm that Integer, Boolean and String values round-trip through the set and get pair.